The balance configuration class is hard to read and maintain. Its product and recipe tables, its sprite arrays and its calls for lookups, inserts, texture loading and localized strings all go through short, opaque type and method names. Anyone changing prices, recipes or sprite loading has to guess what each call does. The same cleanup is being carried out across the other game managers, so this class is now out of step with them. The class should read in plain libGDX terms, and the game's balance numbers and loading behaviour must stay exactly as they are.

Right now Balance keeps productConfigs and recipeConfigs in a generic map type called z_2. Lookups go through g, inserts through n, and value iteration through s. ProductConfig.sprites is an array of n_2, and each element is filled from gameState.textureStore.C(...). Recipe names come from gameState.strings.getText(...). None of these names explains itself. The odd packages o0 and t in the imports only make it harder to guess what kind of object each field holds. Going by their use, z_2 is a keyed map of enum to config and n_2 is a texture region, and those are the libGDX types I plan to use.

I'm renaming through the standard libGDX API instead of wrapping the old types behind helper methods. Wrappers would keep the opaque types alive and add a layer nobody needs. The other managers are already moving the same way: FarmManager uses Array, Pool and Rectangle, SaveManager uses Json and Animation<TextureRegion>, and CraneManager uses Array. So productConfigs and recipeConfigs become ObjectMap, sprites become TextureRegion[], and the calls become get, put and values(). This is a rename only. The logic must not change. That covers the checksum over baseCost, the unitValue derivation, the boxMultiplier loop and every number in initProducts and initRecipes.

This class depends on the textureStore and strings objects, and they probably need matching changes elsewhere. I'm switching to textureStore.getRegion(...) and strings.get(...), so I still need to check that those methods exist with those signatures and return TextureRegion and String. The same goes for any other caller that reaches into productConfigs, recipeConfigs or ProductConfig.sprites and still uses g or n_2; those callers break at compile time unless they are updated alongside. I also have to drop the imports of o0.z_2 and t.n_2, and add imports for ObjectMap and TextureRegion.

Order still matters after the swap. The unitValue computation looks up recipeConfigs with get, and the comment already says recipes must be initialized first. Without that, rc is null and the loop over rc.inputTypes throws. The checksum loop also needs every productTypes entry to be present in productConfigs. The iteration in the box-multiplier update keeps its raw Iterator and its cast to ProductConfig. ObjectMap.values() hands back a reused iterator, but that loop does not nest or start a second iteration over the same map, so that is fine. The sprite loop still sizes the array as pc.maxLevel and requests assetPath + "_" + (j + 1), so numbering still starts at 1.

I'm leaving a few things alone on purpose. The long if/else chain that maps ProductType to RecipeType stays; it has no default branch, so a new product type with no case there would leave rc null. The checksum constant and its comment stay as they are. The processed-leek inverse recipe keeps its place in the recipe table. Collapsing the mapping chain or reworking the checksum would go beyond a readability change and could move balance values.

A test should pin down the observable state after products and recipes are initialized. The baseCost sum has to match the checksum constant. LAUCH must have unitValue 1.0, and each derived product must have the unitValue the formula gives from its recipe inputs minus its by-products. recipeConfigs must hold an entry for every RecipeType in the recipe list, including PROCESSED_LEEK_INVERSE. For each product, sprites.length must equal maxLevel, with region names running from assetPath_1 to assetPath_maxLevel. If the test compares these values with what the game produced before the rename, it confirms the refactor changed no gameplay.